On the contacts demo screen, tapping the delete button on a group row does nothing. The row's delete button is never connected to the adapter's child-click callback. Once it is connected, the removal result should come back on the main thread so the spinner and messages update correctly.

Loading the group list has no error path, so a network failure can crash the screen. Requests started from this screen also keep running, and keep touching the views, after the activity is destroyed.

Deleting should work, failures should not crash, and leaving the screen should cancel pending requests.

Right now `onBindViewHolder` only sets the name text. Nothing attaches a listener to `R.id.btn_delete`, so the handler registered in `onCreate` through `setOnItemChildClickListener` is never reached. That handler checks `view.id == R.id.btn_delete`, turns the spinner on, and calls `removeGroup`. It subscribes on `Schedulers.io()` but never switches back, so `RemoveGroupConsumer` receives its callbacks on an IO thread. That consumer probably clears the spinner or shows a toast, so it needs the main thread.

`getGroupData` passes only a success lambda to `subscribe`. An error therefore has no handler and probably ends up as an undeliverable-error crash. Neither subscription is kept anywhere, so both outlive the activity. The `doOnTerminate` callback and the consumer can then touch views of a destroyed activity.

In the bind step I will set a click listener on the delete button that calls `mOnItemChildClickListener` with the adapter, the clicked view and `holder.adapterPosition`. I read the position at click time rather than binding time so it stays correct after the list shifts. I use a safe call on `findViewById` because the layout might not always contain the button.

For lifetime, I will use one `CompositeDisposable` and clear it in `onDestroy`. That is simpler than tracking separate `Disposable` fields, because the swipe refresh can start `getGroupData` more than once. I use `clear` rather than `dispose` since nothing is added after destroy, and either works.

The load gets an error consumer that prints the stack trace. `doOnTerminate` already resets the spinner on error, so that path needs nothing more. The removal gets `observeOn(AndroidSchedulers.mainThread())` and switches to `subscribeWith`, so the observer itself becomes the disposable that goes into the container. This only works if `RemoveGroupConsumer` is a `DisposableObserver` or otherwise a `Disposable`. I still need to check its declaration, though the existing `DisposableObserver` import suggests it is one.

Tests should pin down four things:
- tapping delete on a row calls `removeGroup` with that row's group id;
- the consumer's callbacks run on the main thread;
- a failing `listContactsGroupByEmpId` stops the spinner without crashing;
- destroying the activity mid-request disposes both subscriptions, so no UI callback fires afterwards.